The hand-written navigation direction classes no longer compile after moving to a newer Navigation library, in which NavDirections exposes actionId and arguments as Kotlin properties rather than overridable getter functions. The directions need to build again and behave as before, so navigation between screens keeps working.

ActionSearchIngredientsFragmentToSuggestRecipeFragment implements NavDirections by overriding getActionId() and getArguments(). The newer interface declares these as properties, so the function overrides have nothing to override. I'll turn actionId into an overriding val and arguments into a val with a custom getter. The getter keeps the old behaviour: each access builds a fresh Bundle with chipIngredient stored under the same key. A plain initialized val would freeze one Bundle that callers could mutate. equals and hashCode stay as they are.

The same conversion is needed in ActionSearchFragmentToSearchResultsFragment and ActionToUsersFragment, and probably in every other hand-written direction class. Any Kotlin caller that still calls getActionId() or getArguments() needs a look. A test should check that actionId matches the expected R.id, that the bundle keys and values match the constructor arguments, including nulls, and that two accesses return distinct Bundle instances.